The city picker's worker threads write the hot, province and city results straight into the lists that the on-screen adapters wrap. They do this while the list views may be reading those lists, which can leave the views out of step with their data or crash them. The lists the adapters hold should only ever change on the main thread, and a refresh should still show both hot and province lists together. Separately, when loading a province's cities fails, the user gets no error dialog or way to retry; they should, as with the other loaders.

Right now infoRunnable calls GetHotLocationInfoList and GetLocationInfoListForProvince with hotLiidList and provinceLiidList. cityListRunnable calls GetLocationInfoList with cityLiidList. These are the same list objects that hotAdapter, provinceAdapter and the city adapter wrap, so the worker threads mutate adapter data directly. Afterwards they send 11000 or 11011 so the handler can call notifyDataSetChanged. Between the mutation and that message, a list view on the main thread can lay out or scroll over a list that has changed without notification. That is the race I want gone. The comment above the adapter setup even describes this fill-in-place design, so it needs to change to match.

I'll have each worker pass a fresh ArrayList seeded with the current contents, and keep the list the utility returns. Seeding it means whatever the utility does to the list it's given, whether it clears or appends, gives the same result as before. Then I post a Runnable to the handler that clears each adapter-backed list and adds the result. Because handler.post and sendEmptyMessage go to the same queue in order, the swap runs before 11000 or 11011 is handled. The existing notifyDataSetChanged calls then see the new data. Swapping both hot and province lists in one posted Runnable keeps the rule that both are filled before 11000 refreshes both adapters. An alternative is handing new lists to new adapters, but the adapters are built once around these list objects, so copying back into them touches less. The same copy-then-post shape probably suits the sibling activities that fill shop, coupon and location lists the same way. I'll keep it uniform there.

If a fetch throws, nothing is posted, so the visible lists keep their old contents and the error message path runs as before. For the city loader that path sends 10014, which currently has no case: it falls to default and only reaches the dialog.cancel() after the switch. I'll add a 10014 case that calls ExceptionUtils.selectErrorDialog with cityListRunnable, mirroring the infoRunnable case, so the user can retry. cancel() still runs after the switch for every message, including this one. cityListRunnable still reads the parentID field set by the province click. I'm leaving that alone.

A test should pin down three things. The adapter-backed lists are never mutated off the main thread. The swap happens before the refresh message is handled. On success the lists hold exactly what the utilities returned, and on failure they are untouched. It should also check that a failing city load produces the error dialog with a retry of cityListRunnable.